The colour value type used throughout the drawing layer and the game code is called `AppColor`. The name says nothing about what the type holds, and it sits poorly beside the other drawing types. I want it renamed to `ColorRgba` everywhere it is used, because callers have to write that name. This covers the named constants, the constructors, arrays of colours passed to gradient shaders, and the protected helper signatures that subclasses override. Rendering must not change: same colours, same damage tint, same alpha fades. The whole project must still build with no leftover references to the old name.

In the sprite base class, `AppColor` appears in three ways. It is used as named constants: `YELLOW` for the alternating stars, `RED` and `BLUE` for the debug outlines in `paintMax` and `paintSize`, and `WHITE` and `BLACK` for burst types 6 and 7. It is built directly with three or four ints. It also appears in the signatures of protected helpers: two `getDamagingColor` overloads, three `getStateColor` overloads, and `setStateColor(DrawContext, AppColor)`. The drawing context parameter in this file is already `DrawContext`, so only the colour type needs to change here. Other files still take `CanvasPainter` and need that switched as well.

Nothing here is broken at runtime. The problem is the name. `AppColor` does not say it carries red, green, blue and alpha, and the helpers that pull out `getRed`, `getGreen`, `getBlue` and `getAlpha` read more plainly with a type named for that layout. So this is a rename and nothing more. The constructors keep their argument orders, and the constants keep their names under the new type.

I considered leaving `AppColor` as a thin subclass or a deprecated shim so the move could happen gradually. Java has no type alias, though. A subclass would leave two types in play, even though arrays like the `new AppColor[]{red, black, black}` handed to `RadialGradientShader` would still line up with a shader that expects the new element type, since Java arrays are covariant. Overloads such as `getStateColor(AppColor)` would also have to be duplicated. A single clean rename across every file avoids all of that and leaves nothing half-migrated.

The risky part is overriding. `getDamagingColor` and `getStateColor` are protected, and subclasses in the game probably override some of them. Subclass methods marked `@Override` will fail to compile until they switch types, which is fine. A subclass method without the annotation would quietly become an unrelated overload, and its custom tint would stop being used. I need to search every subclass for these method names, not just the import lines. The same applies to the `paintFace` and `paintManBody` overrides in the boss code, and to `onPaint` in objects like the tutorial target, which take the drawing context type.

The behaviour has to stay exactly as it is. The damage tint adds 50 to red and green, takes the larger of the two, caps it at 255, zeroes blue, and passes alpha through. The comment's example turns (100, 180, 40) into (230, 230, 0). Outside damage, `getStateColor(color)` returns the same instance it was given. The star colours swap on `mCount % 16 < 8`, and the two stars stay in opposite phase. The boss eye fades and the HUD timer turning red at 10000 ms or less must also stay identical. I am only changing type names, not any arithmetic or condition.

The compiler is the main check: the project should build with no remaining mention of `AppColor` or `CanvasPainter`. Beyond that, a small test of `getDamagingColor(100, 180, 40, a)` should expect (230, 230, 0, a), and a clamp case should expect 255. Another should check that `getStateColor` returns its argument unchanged when the sprite is not damaging. That locks the tint logic across the rename. I should also run a quick visual pass over a boss fight and the HUD to confirm that gradient shaders built from the renamed colour arrays still look the same.